Several local variable and parameter names in the networking helper describe something other than what they hold. In getUrlContent, the builder that collects the response body is called urlString. In the JSON reading loop, each line read is called json. These names mislead anyone reading or changing the code. The names should match what each value actually holds, and behaviour must stay exactly the same.

getUrlContent opens a GET connection and reads the body into a StringBuilder, one char buffer at a time, until read returns -1. It logs the result as "Public Ip" and returns it unchanged, trailing newline included. That builder is named urlString, but it holds the response content, not a URL. Further down, a loop calls readLine and stores each result in a variable named json. It appends each line to stringBuilder with no separators, because readLine drops line breaks. Each value is one line of the payload, not the JSON document, so the name suggests the wrong thing. I'm renaming these to content and line. Restructuring the reading code, for example by switching to readText, would risk changing how newlines are handled, and the existing comments rely on that handling.

The renames are purely local, so no callers are affected. The log message and the returned value stay the same. The same cleanup is happening alongside in other classes, such as the putString parameter and the sensor manager locals. A test should pin down that getUrlContent still emits the body verbatim, trailing newline included, and that the JSON reader still joins lines with no separators.